Screens and view models across the app read state holders under several names: currentValue, stateValue, getStateValue and resolveState. The base screen class answers only to value/values, so those callers don't compile. Each of these names should return the same current value as the existing reads, for both single-value and list holders.

BaseComposeScreen currently reads an ObservableState2 through value and a ListStateHolder through values (the list overload carries @JvmName("valuesOf")). Callers elsewhere use currentValue, stateValue, getStateValue and resolveState, and they fail to resolve against this class. I could rename each call site to the existing names. Instead I'll add thin aliases that delegate to holder.value() or holder.values(), so the callers stay as they are. BaseMviViewModel gets the same set of aliases; there the list reads delegate to holder.value(), which matches its existing list read.

Every alias is overloaded on ObservableState2 and ListStateHolder. These are distinct parameter types, so unlike the existing value/values pair they probably need no @JvmName. A test should check that each alias returns exactly what value and values return, including for an empty list holder.